Picking a subtitle from the subtitle list does not put the text on screen. The selection is applied to the wrong kind of track: renderer type 1, which in ExoPlayer/Media3 is audio. The choice should be applied only to the text renderer, so that the subtitle the user picked actually appears and audio is left alone.

When a subtitle item is clicked, the handler looks through the current MappedTrackInfo for the first renderer whose getRendererType equals 1 and that has a non-empty TrackGroupArray. It then uses that rendererIndex for the subtitle choice. In Media3, type 1 is C.TRACK_TYPE_AUDIO and text is C.TRACK_TYPE_TEXT, which is 3. So the search finds the audio renderer, and the subtitle override lands on audio tracks. The fix is to match type 3 and to correct the comment. The code uses bare numbers rather than C constants, and I keep it that way here. The null check on currentInfo and the empty-group check stay as they are. If no text renderer has groups, rendererIndex stays -1, and the code that follows probably handles that already, though I should confirm it.

The test should play a clip that has an English subtitle and check that spark.viewModel.subtitleMenus holds it first. It should then click item 0 through subtitleAdapter.clickListener. Finally, for every renderer, it should assert that hasSelectionOverride is true exactly when the renderer type is C.TRACK_TYPE_TEXT. That pins down that the override is on text and on nothing else.